Screens built on the shared base fragment cannot reach what their host activity offers, such as switching system or system group, collapsing the action bar's system selector, or the drawer and back stack, without each screen assuming a specific activity type. Screens need to use these when the host offers them and do without them when it does not. A screen should also be able to turn off the action bar system selector's own list and handle a tap on it itself, for example to open its own system selection. Model-delegate registration must stay balanced across view recreation.

Right now AlarmFragment has no general way to learn what its host activity can do. A screen that wants to switch system, switch system group, collapse the action bar's spinner view, or open a web view would have to cast getActivity() to some concrete activity at each call site. That ties the screen to one host and fails at runtime under any other. The new system selection sheet makes this pressing. Acting on its result takes a SystemSwitcher, a SystemGroupSwitcher, a SpinnerViewCollapser and a WebViewLauncher, each nullable. The screens that open the sheet need to hand those over from wherever they get them.

My plan is to resolve the host's capabilities once, in onAttach(Context), and keep them in protected fields on the base class. For each of SystemSwitcher, DrawerController, BackStackController, ConfigurationProvider, SystemGroupSwitcher, SpinnerViewCollapser and WebViewLauncher, the field holds the context cast to that interface when the context implements it, and null when it does not. I considered requiring the host to implement everything and letting a ClassCastException fail fast. I decided against it because hosts really do differ, and a host missing one ability should not break screens that never use it. The nullable form also fits the delegate's signature, which already guards each call with a safe call. Resolving in onAttach rather than lazily means a fragment re-attached to another host picks up that host's abilities afresh. Screens read plain fields instead of repeating instanceof checks.

Next are two overridable hooks next to onItemSelected. isSpinnerDisabled() returns false by default, so every existing screen keeps the selector's own list. onTap() does nothing by default. A screen that returns true from isSpinnerDisabled overrides onTap to open its own selection, probably the system selection sheet. The action bar or spinner code that should check isSpinnerDisabled and route the tap to onTap still needs a look. Without that wiring the hooks do nothing, and that code has to change alongside this.

In onCreateView and onDestroyView, registration now goes straight through getApplicationInstance().addModelDelegate(this) and removeModelDelegate(this) instead of the addDelegate and removeDelegate helpers. The comments there stay as they are. The pairing holds: register while the view exists, unregister in onDestroyView before refreshBranding. Calling the application directly probably keeps registration from depending on anything host-specific. I still need to check whether the old helpers have other callers before deciding their fate.

Edge cases. The context passed to onAttach may implement none of the interfaces, so every field can be null. Any subclass using them must null-check or use the delegate's guarded calls. A host may implement SystemSwitcher but not SystemGroupSwitcher, in which case a group pick from the sheet does nothing. Subclasses that already override onAttach must call super or their fields stay null, so I should look for existing overrides. Host activities that are meant to offer these abilities need to declare the interfaces, which is a change in those activities.

A test should attach the fragment to a host implementing only some interfaces. It should assert that exactly those fields are set and the rest are null, then re-attach to another host and check that the fields follow. It should create and destroy the view twice and check that the fragment is registered as a model delegate only while a view exists. It should confirm isSpinnerDisabled defaults to false and that the default onTap has no effect.